String storage access is inconsistent across the SDK: callers use different method names (getString/setString, readString/writeString, get/put) for the same kind of key-value read and write. I want one consistent way to read and write stored strings, so the storage code is easier to follow and maintain.

ContentManagerBase reads the last-fetch time with createPreferences().getString(context, contentName + lastFetchSuffix) and saves it with setString. Elsewhere, CacheManager uses readString/writeString for "SMLastClearTime", and PushTokenHandler uses get/put for "NotificationEnabled", "SMTokenSent" and "RegistrationID". These are all the same operation under three naming schemes. I am consolidating storage into one class, CacheStorage, exposing getValue and setValue, where getValue returns "" for a missing key. So in this file I only rename the two calls. The empty-string check before parsing lastFetch keeps working, because an absent key still yields "".

Whatever createPreferences() returns now has to expose getValue and setValue. I still need to check that and its tests or mocks. The other callers move over at the same time. A test should pin that saveLastFetch followed by the last-fetch read round-trips the timestamp, and that a missing key is still treated as never fetched.